The filter-group name lookup still depends on the old filter resource type, but the resources the filter manager now hands out are of the async icon resource type. A filter type should resolve to its filter group's name with the current resource classes.

FilterGroupNameGetterImpl walks every entry of filterManager, casts each one to FilterRes, and returns getName() for the first entry whose getFilterType() equals the requested type. The comment above the loop says that a non-filter material or no match gives null, and that any other resource type throws ClassCastException. So once the manager stores a different class, the cast breaks the lookup. The same kind of move is going on elsewhere: PIPMaterialJudgerImpl now checks instanceof PIPWrapper instead of PIPMaterial. That makes me think the resource classes have moved to new packages.

I will swap the filter.FilterRes import and the cast for filterres.AsyncIconResource. I am assuming that type still offers getFilterType() and getName(), and I still need to check that. I am keeping the loop and the strict cast as they are, not turning it into an instanceof check, because the comment records ClassCastException as the expected result for foreign entries. The comment still says FilterRes and should say the new type name. A test should confirm that a known GPUFilterType gives back its group name and that a type with no match gives null.